When a track in the playlist cannot be opened, for example because loading its source fails, the player should stop cleanly rather than hang or crash. The title area should read "Unable to play" followed by the track's title. The play button should come back, the service should leave the foreground, and tapping another track should play it normally.

The playback tests cover the normal path: tap a row, the service plays, and the time labels advance. Nothing checks what happens when a track's source fails to open. To exercise that, I can make Robolectric's ShadowMediaPlayer throw an IOException for the data source built from the playlist URL at index 1. I then tap row 0, so a track is actually playing and the service is in the foreground, and then tap row 1 so the failure hits mid-session. That is the realistic case, and it also proves foreground is dropped and not merely never entered.

The test should pin down several things. The state is Stopped. The track_title text is exactly "Unable to play " plus the row's title. The play view is VISIBLE. shadowOf(service).isForegroundStopped() is true. Tapping row 0 afterwards brings back Playing with that row's title, so the error does not leave the service stuck. I still need to check that the service's error path sets all of this; if it does not, the service must change along with the test. The test needs imports for ShadowMediaPlayer, DataSource and IOException.